The drag-cards view on the "meet a friend" screen names its API after this one screen's meaning: like and dislike swipes, action buttons, and an item-click callback. That makes the widget awkward to reuse anywhere a swipe does not mean like or dislike. The view's API is moving to neutral, direction-based names: swipe left, swipe right, set buttons, item clicked. This screen must use the new names while behaving exactly as before. Dislike must still send the card left and like must send it right, from both the touch handlers and the click handlers.

Today this activity drives `mDragCardsView` through the old names. It passes `btn_dislike` and `btn_like` to `setActionButtons`. It overrides `onItemClick(int, Object)` on `DragCardsView.OnItemClickListener` to open `PersonHomeActivity`. It calls `swipeDislike()` and `swipeLike()` in two places each: the buttons' `onTouch` handlers, after the release animation, and the `onClick` switch for `R.id.btn_like` and `R.id.btn_dislike`. Once the view and listener carry the new names, none of these calls compile. The `@Override` on the listener method also fails, which helps, because it flags a stale override instead of leaving the callback silently dead.

The main thing to get right is the mapping. Dislike becomes `swipeLeft()` and like becomes `swipeRight()`. If I swap them, the card flies the wrong way, and whatever the view reports for a left or right exit is probably wired to the like and dislike requests elsewhere in this activity. I keep the button order in `setButtons(btn_dislike, btn_like)` as it is today, dislike first. I also change the comment above the like touch listener so it names `swipeRight` instead of the old method.

I considered leaving deprecated like/dislike aliases on the view so this screen could stay untouched. I prefer one set of names on a small widget API. Aliases would let the old meaning-laden names live on and defeat the point of the rename. Any other callers of the old names, such as other screens or layouts, still need a search before I finish.

The guards around each swipe stay exactly as they are: the null check on `mDragCardsView`, the `meetList.size() > 0` check, `isFastDoubleClick()`, and the logged-in check with `showLoginDialog()` in the click path. This keeps an empty list and rapid double taps from triggering a swipe. For testing, I want to confirm five things. Pressing like moves the top card right and still sends the like. Pressing dislike moves it left. With an empty list, neither button swipes. Tapping a card opens the person's home page through `onItemClicked`. A logged-out tap should still show the login dialog and not swipe.